The lens flare code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The screen-centre constant is called an anchor. The parameter that reduces flare brightness is called sunBrightness, which suggests the opposite of what it does. A flare element's colour is exposed as its "center", and its texture is exposed as its "material". The shader's transform parameters are called left/right/halfWidth/halfHeight, but they are really a position and a scale. Rename these so the names match what the values mean. Behaviour must not change.

In LensFlareEffect, render projects the sun to 0..1 screen coordinates. It takes the vector from the sun to ANCHOR, which the comment already calls the screen centre, and computes brightness as (1 - sunBrightness*4) minus the distance divided by 0.7. A larger sunBrightness therefore gives a dimmer flare, so the parameter behaves like an occlusion amount. I'll rename it to occlusion, rename ANCHOR to SCREEN_CENTER, and rename placeFlares' sunSS to sunCoords to match the local variable in render. The arithmetic, the >= 0 check, and the i*spacing placement stay exactly as they are.

FlareElement stores its colour in a field named center, exposed through getCenter, and its texture as material, exposed through getMaterial. FlareShader.setTransform names its arguments left, right, halfWidth and halfHeight. FlareDrawer, however, passes pos.x, pos.y, scaleX and scaleY to it, so x, y, scaleX and scaleY are the honest names. I'll also shorten that method's doc comment so it no longer describes the old layout. This is a pure rename, not a redesign. The vec4 packing and the 0.45 size factor remain.

Renaming the getters forces the callers in FlareDrawer to change to getTexture and getColor. Anything else that calls getCenter or getMaterial probably needs a look too, but the compiler will flag those. A test should pin down that the flare brightness for a given occlusion and sun position is unchanged, for example occlusion 0 at distance 0.35 gives 0.5. It should also check that getColor returns the colour passed to the constructor.